When the group icon media recording screen is recreated, for example after rotation or after the system restores the activity, a second camera fragment gets added on top of the one the framework already restored. This gives duplicate camera instances. The screen should show exactly one camera fragment across recreation, and the activity should keep referring to it.

In onCreate, once the camera and storage permissions are granted, the activity always begins a fragment transaction and adds cameraFragment to R.id.camera_container. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container before onCreate finishes, so the unconditional add stacks a new instance over it. The activity's cameraFragment field also points at the new object, not at the fragment actually being shown.

I'll ask the FragmentManager whether R.id.camera_container already has a fragment. If it has none, I add cameraFragment as before. If it has one, I skip the transaction and set cameraFragment to that restored fragment, cast to GroupIconMediaRecordFragment, so later calls reach the visible instance. I could check savedInstanceState instead, but looking up the container directly is more explicit about what matters. The branch where permissions are missing and get requested stays as it is, though the path that adds the fragment after the permission result probably needs the same check. A test should rotate with permission granted and assert the container holds one fragment and that it is the same object as cameraFragment.